The bundles screen's view model no longer builds. The Bundle model, the latest-issues repository and the newspaper catalog cache have renamed or reshaped several members: bundle entries and their cid, price and date fields, the product id, the in-store flag, the purchase mode, validity on a date, and the load and clear calls of both caches. The view model still uses the old names. It needs to work against the current APIs and keep the same behaviour: the same bundles are filtered, grouped and sorted, and resetting clears failed issue loads. Until that happens, the purchase screen cannot ship.

BundlesViewModel creates a LatestIssuesRepository with the latest-issues count and a second argument of 2. In refresh it subscribes per cid through `subscribe`, and it subscribes to the catalog through `issuesLoader.subscribe`. In resetIssues it reaches into the repository's `subjects` and `subscriptions` maps and calls `evict()` on the catalog loader, and the teardown path calls `evict()` on both caches. rebuildItems then reads a set of Bundle members: `googleId`, `isWithinStore`, `price`, `billingSku`, `isIssueDateRelated`, `priceUnit` with `PriceUnit.PrepaidIssueDateList`, `issues` whose entries carry `cid`, `dateObject` and `newspaperPrice`, and `cids`. None of these match the model as it stands now, so the class fails to compile.

The repository's constructor now takes only `pageSize`, so the trailing 2 goes. Its per-key maps are named `issueSubjects` and `reloadRequested`. Making them accessible is the smallest way to keep resetIssues doing what it does today, which is dropping every cached subject for a failed cid so that refresh starts fresh. I could wrap this in a new repository method instead, but that would widen this change. Here I only rename the accesses. For loading I call `getOrLoad` on the repository and `getOrLoadCatalog` on the catalog cache. Both can return null, so I fall back to `Resource.Empty(false)`, the same empty value resetIssues already writes. The callbacks stay as they are and still store the result and call rebuildItems. The clear calls become `clearCache()` on the catalog loader, in resetIssues and in the teardown path after `disposables2.clear()`, and `clear()` on the repository in that teardown path.

On the Bundle side the renames map one to one. The product match and the SKU list both use `appProductId`. The in-store skip uses `isRenewableInAppStore`. Price comparisons on the bundle use `priceParsed`. The date check uses `isValidOn`. The prepaid-dates test compares `purchaseMode` with `PurchaseMode.PrepaidIssueDateList`. Entries are `bundleInfos`, each with `newspaperCid`, `startDate` and `price`, and grouping uses `getInfoIds().sorted()`. The model also needs `containsCids`, `isConsolidated` and `isForIssueDate`. `containsCids` accepts an "all" entry or requires every cid to be listed, which matches the comment in the filter. `isConsolidated` is now true when any entry has a positive price. That is worth keeping in mind when checking which bundles survive the first filter, because the consolidated-or-paid rule now depends on entry prices.

Some behaviour I keep on purpose. The prepaid-list branch still calls `first` on the entries, so a consolidated prepaid bundle with no entry for the cid still throws. The requested date is still written on a `copy()` of the entry, so `startDate` must be writable. The non-consolidated branch still writes the bundle's `priceParsed` into an entry that has no positive `price`, and it then sorts on `it.second.price`. The issue-date bundles still sort by `it.price`. Whatever element type bundleInfoList holds probably still exposes that field, but it needs a look.

Other callers of the old repository and cache names probably need the same renames. They should be checked rather than assumed. The fragment side is being moved to the new component and field names as well.

A test should pin down several things. The kept bundle list with and without cids should stay the same. A bundle listing "all" should pass `containsCids`. A null from `getOrLoad` should leave `resourcesByCid` at an empty resource. resetIssues should drop the cached subject for an errored cid, so that refresh issues a new load. The per-cid pair item should be ordered by entry price, including entries that were filled in from the bundle price.